The pinyin flow layout used by option items exposes a font-role method with the same name as the single-role one on ordinary text views, though it takes two roles and a flag, and its content setter is named unlike comparable views. Callers should read clearly and consistently, with no behaviour change.

In OptionItemView, when an item asks for pinyin, the code configures recyclerFlowLayout by calling setFontRole with FontRole.TEXT_OPTION, FontRole.PINYIN_OPTION and false. It then calls setContent with 4, data.text and data.pinyin, and finally setPinyinVisible(showPinyin). In the else branch, textView.setFontRole(FontRole.OPTION) uses the same method name for a single role. Having two different operations share a name makes the code read as if they were equivalent. I prefer a plural name for the flow layout's two-role setter and a data-style name for its content setter over keeping an overload that only differs by arity. The meaning of the literal 4 is not obvious to me, and I leave it as it is.

The flow layout class itself probably gets these renames in its own file, and every other caller of the old names needs updating too. That still needs a search across the project. The call order, the match-parent width handling and the visibility toggle stay as they are. A check should confirm that the project compiles and that option items still render text with pinyin, hiding or showing it according to showPinyin exactly as before.